LiveStateAction holds its one-argument callback as the project's own Callback1 type. Across the codebase, one-argument callbacks are moving to Kotlin's standard function interface. This class needs to take and store that type, so callers can pass Kotlin lambdas and function references without adapters.

Today LiveStateAction implements Callback0. It keeps a variant int, a LiveState, and a Callback1 that comes through the constructor and is held in a final field. invoke() reads the callback into a local and switches on variant to decide what to do with the state. Everywhere else, one-argument lambdas are being retyped to kotlin.jvm.functions.Function1. For example, function-reference classes now implement Function1, and remembered actions are cast to Function1 before use. Once those call sites create Function1 values, this class's Callback1 parameter would no longer accept them.

The fix is narrow. I import Function1 and change the field, the constructor parameter and the local in invoke() to that type. I leave the constructor argument order and the variant switch alone. I also keep Callback0 as the implemented interface, because only the one-argument type is moving here.

Whoever constructs LiveStateAction still needs a look to make sure it passes a Function1. A check should confirm that each variant calls the given Function1 with the expected argument.